Each mob's spawns are added several times over. The loop that registers spawns runs once for every entity registered, and on each run it adds the unicorn and pegasus spawns again. So plains and the two savanna biomes end up with three unicorn entries, and pegasus has fifteen. Each entity should get its own spawn entries once, one per biome, and the load test should check for that.

Right now registerEntity goes through BiomeGenBase.func_150565_n() and calls EntityRegistry.addSpawn for EntityUnicorn and for EntityPegasus whenever the biome matches. It never looks at which entity it is registering. Because registerEntity runs once per entity, each of those spawns is added once per registration. The load test currently accepts this: it expects "[1, 1, 1, 35, 35, 35, 36, 36, 36]" for the unicorn and 15 entries for the pegasus.

I'll guard each biome check with the entity being registered: the unicorn block runs only when entity is EntityUnicorn.class, and the pegasus block only for EntityPegasus.class. The spawn table then stays with registerEntity, where the egg info is also set up. Alicorn still gets no spawns.

The test should pin down exactly one entry per biome. For the unicorn that means "[1, 35, 36]". For the pegasus it means five entries, one for each of its five biomes. Alicorn's count stays 0. The comment in the test also needs updating to say this.